The search list adapter's constructor names its list parameter `songslistchecked`. It holds artists, not checked songs, so readers are misled about what the adapter displays. The parameter should have a name that matches the `objects` field it fills. Behaviour must stay exactly the same.

Today the SearchListAdapter constructor takes an ArrayList<ArtistModel> called `songslistchecked`. It assigns that list to the `objects` field and copies it once into `arraylist`, which filtering uses as its full source. The name looks carried over from the playlist code's checked-song lists, but this adapter works with ArtistModel rows. I am renaming the parameter to `objects` so it matches the field it fills. Inside the constructor I write `this.objects` explicitly so the field is not confused with the parameter of the same name.

This is a pure rename. The constructor signature's type is unchanged, so callers need no edits. The one-time copy into `arraylist` and the existing comment about filtering stay as they are. I am doing similar renames in the playlist fragment, `adapter2` and `sKey`, in the same pass. No new test is needed beyond the existing build and filter behaviour still working. A check could still confirm that a wider search after a narrow one restores rows.